The balance-of-power tooltip close handler is still written against the older election types: the generic election component and the card action event. The other election widgets, such as key races and the election header, now report taps through the shared component action type. This handler should take the balance-of-power component and emit the same action type, so tooltip-close taps reach hosts in the same form as every other widget action.

Right now BalanceOfPowerTooltipClose takes a callback of CardAction.ActionEvent and an ElectionComponent. On click it hides the tooltip and disables bar clicks. It then sends an event with text "tooltip close" and a uri built by calling electionWidgetUri on Uri.EMPTY with component.widgetId. Its sibling classes are being moved to ComponentAction.Action and BalanceOfPowerComponent. Those are the toggle, the action handler, and the key races binder's widget action callback. Leaving this class on the old types would break wherever the balance-of-power binder builds it with the new callback.

So I switch the callback type to ComponentAction.Action and the component type to BalanceOfPowerComponent. I build the action with title instead of text. The new component exposes id rather than widgetId. electionWidgetUri is now called on a string, so I pass Uri.EMPTY.toString(), the same way the toggle and action handler do. The state updates stay the same: hide the tooltip, disable bar clicks. The KDoc references move to the new types. A test should check three things: one click sets both flags false, the callback gets exactly one action titled "tooltip close", and its uri comes from the empty uri and the component's id. I still need to check how the string form of electionWidgetUri treats an empty input.